The database setup calls methods under short, unclear names (J0, e, f) that do not match the Room and SupportSQLite API. It neither reads clearly nor builds against the real library. Use the library's real calls, with behaviour kept exactly as it is.

Today the 1→2 migration runs two ALTER TABLE statements through J0, adding width and height with DEFAULT 0. The builder chains e(), addMigrations(MIGRATION_1_2) and f(). From the SQL passed in, J0 must execute a statement, so it maps to execSQL. From their position in the builder chain, e() and f() probably map to allowMainThreadQueries and build. I keep main-thread queries allowed and the migration registered, so nothing changes at runtime. I map by receiver, not by letter, because e() on the impl's RoomDatabase means beginTransaction, not the builder option.

The generated AppDatabase_Impl uses the same naming and has to be renamed alongside. That means assertNotMainThread, getOpenHelper, beginTransaction, setTransactionSuccessful, endTransaction, query, inTransaction, createAllTables and dropAllTables.

A test should open a version-1 database, migrate it to version 2, and check that old rows read 0 for width and height. One thing still needs a look: the migration adds nullable columns, while createAllTables declares them NOT NULL. Room's schema check may reject that.